Picking a feed in the main drawer (Top, Random, Favourites, Fresh) does not reliably load that feed on the first tap. The drawer test has to pick the same item up to three times before the expected page request goes out. One pick should always send the first-page request for the chosen feed, with the right filter and a cleared grid. The drawer test should check exactly that, with one pick per feed, so it stops hiding the problem.

Right now `selectScreen` in MainViewModel publishes the new state to `_screenState` first. Only after that does it switch `filter` to the matching FeedType and reset `page`, `offset` and `items`. Whatever observes the screen state probably reacts at once and starts a load. That load can see the old filter, or a page and item list that are cleared right after it begins. The result looks like a swallowed pick: the request for the new feed never goes out, or goes out with the old feed's parameters. The drawer test's `pick` helper works around this by retrying until the sent requests contain the expected string. Its own comment blames a load that was still running.

The fix is ordering. I'll publish `_screenState.value = state` last, after the filter, page, offset and items are all in their new shape, so any observer sees a consistent model. I prefer this to adding a guard in the loader or a debounce. The trouble comes from the model announcing a change before it has finished making it, and moving one assignment fixes it at the source. It doesn't touch paging or the observers. I'll still check that nothing reads `_screenState` expecting the old filter.

The test helper then loses its retry loop and its `expect` parameter. It picks once, waits for the next request, and returns the requests sent after that point. Each assertion in `feedsReloadTheGridAndFavouritesCountOnTheBadge` still checks the exact query strings. That includes Fresh keeping `sort_by=downloads` from Top, the favourites grid holding 3 items, and the badge reading "3". A flaky first pick will now fail the test instead of being retried.